The editor's event handler still uses the old helpers for accounts, syncer lookup, device and network info, preferences and logging. The rest of the app is moving to one consolidated set of those helpers, and the activities, rate prompt and navigation controller are being moved in the same effort. Until the editor handler follows, it ties the editor to the old helpers and blocks their removal. It should use the consolidated helpers while reporting exactly the same information to the editor: session, app version, build number, device type, network, online state, locale, input method and account. Its debug logging of incoming operations should also keep working.

The handler builds a client environment message for the editor from several static helpers. The app version and build number come from TabPrefs, the tablet flag, network type and locale come from Connectivity, and user state comes from SyncerRegistry.getSyncerForContext(context). The account name comes from MultiAccountManager.getInstance().getCurrentAccountName(). The diagnostics report path also gets its local data store through SyncerRegistry. Every operation handler logs the envelope syntax with Logger2.debug, and the TAG comes from Logger2.forClass.

These helpers are being consolidated across the codebase. Other files in the same effort import the old names from differing packages, and all of them end up on a single set. MultiAccount and ModelStore live in com.syrovio.model. Config and Prefs live in com.syrovio.boot. Logger2 lives in app.fetch. This file has to follow that set, or it keeps the old helpers alive. My job is a pure rename that keeps behaviour: the same fields are filled with values from the equivalent calls.

Most mappings are one-to-one. Prefs.getAppVersion and Prefs.getBuildNumber replace the TabPrefs calls. Config.isTablet, Config.getNetworkType and Config.getLocale replace the Connectivity calls. ModelStore.getSyncerForContext replaces SyncerRegistry in both places. Logger2.tag(Class) replaces forClass, and Logger2.d replaces debug in every handler. The online flag is the exception. I read it from app.ui3.ConnectivityMonitor.isOnline() instead of Config, probably because the online state belongs to the runtime monitor and Config is not its home. I use the fully qualified name for that single call so I don't add an import for it. The network type is still read twice, once as the enum on DeviceInfo and once stringified with String.valueOf. Both must now come from Config.getNetworkType so the two values stay consistent.

Method names differ between the old and new account helper. In the activity and rate prompt code, getCurrentUserId becomes getUserId and isLoggedIn becomes loggedIn. So before I rely on MultiAccount.instance().getCurrentAccountName(), I still need to check that it exists under that exact name and returns the same account string. The same caution applies to the new Logger2. The activity code uses a two-argument tag overload, and I need the single-Class form that the activity and rate prompt code also use. I also need to confirm that Logger2.d takes the tag and a String the way debug did.

The other imports are unaffected, including ByteString from protobuf, the proto types and the Android classes. The comment-free operation handlers that only log keep doing exactly that, just through the new call. I will search the file for any remaining reference to TabPrefs, Connectivity, SyncerRegistry or MultiAccountManager, because a missed call site would fail to compile once the old helpers go away. Other editor classes probably reference the same helpers and need the same treatment, but that is outside this file.

A test should build the client environment against a fake context and check several things. Device type should be ANDROID_TABLET when Config.isTablet is true and ANDROID_PHONE otherwise. The string network type should match String.valueOf of the enum. The online flag should reflect ConnectivityMonitor. The account field should equal the current account name. Another test should check that sendEditorDiagnosticsReport still routes a TextValue carrying the report through GET_EDITOR_DIAGNOSTIC_REPORT on the local data store from ModelStore. A handler test such as the one for scrollToCursor should confirm that the editor method is still called after the log line.